The field that holds the AdManager in LoadingCanvas is named `raceTimer`. It has nothing to do with racing or timing, so anyone reading the ad-loading code is misled. MenuCanvas and FullScreenAd use the same misleading name. Readers need the field to say plainly that it handles ads.

In LoadingCanvas, the static field `raceTimer` holds an AdManager. The constructor builds it from the midlet, GameConfig.appName, screen dimensions, GameConfig.platform and "true", then calls `requestAds()` on it before `startTimer()`. Because the class also has a real timer, the name `raceTimer` suggests the field belongs to that timing logic when it is really the ad client. MenuCanvas and FullScreenAd make the same mistake with their own instance fields, and their `refresh()` methods call `raceTimer.requestAds()`.

The fix is a pure rename to `adManager` in all three classes, keeping types, modifiers and arguments the same. In LoadingCanvas the field stays static. I also need to check for any other reference to `raceTimer` in LoadingCanvas outside the constructor, since a missed one would stop the build. Behaviour does not change, so the test is simply that everything compiles and each class still requests ads on construction, and on refresh where it already did.